Callers build a playlist request decoration policy through several differently named setters and builder types, such as setPolicy, setPlaylist and setPlaylistPolicy. Every site that attaches a playlist decoration policy to a request should use one consistent name, so the code reads the same everywhere and compiles against one API.

In this file, the code that builds the request policy takes the default PlaylistRequestDecorationPolicy, gets a builder from it, clears the fields on a PlaylistDecorationPolicy builder, and attaches the built policy with setPolicy. Elsewhere the same operation is written as setDecorationPolicy with a built message, or setDecorationPolicyFromBuilder with a builder. The message names its field decorationPolicy_, with field number DECORATION_POLICY_FIELD_NUMBER, so setDecorationPolicy is the name that matches it. I keep the built-message form here because this site already passes a built PlaylistDecorationPolicy. I rename only the call, and leave alone the cast, the clearFields step and the DecorationRequest arguments.

Other call sites also move to PlaylistRequestDecorationPolicyBuilder and PlaylistDecorationPolicyBuilder, and to the renamed setters. Any other callers of setPolicy probably still need a look. A test should check that the built request carries the cleared decoration policy, reading it back through the field numbered 1.